The distance-attenuation code in Sounds keeps a redundant intermediate value: it computes a raw distance and then copies it into a second variable without changing it. Remove this leftover so the falloff logic is easier to read. How sounds attenuate must not change.

In the positional volume calculation, Sounds takes dx and dy from the listener's world position, computes rawDist with kotlin.math.hypot on doubles, converts it to Float, and then assigns it unchanged to dist. Only dist is used after that, in the infinite/NaN/maxDist guard and in the linear falloff with the 0.06 floor. The name rawDist suggests the value was once clamped or adjusted, but nothing adjusts it now. I'll compute dist directly from hypot and drop rawDist, rather than keep the alias or add a clamp nobody asked for.

The behaviour is the same, including the edge cases: NaN or infinite distances still return Triple(false, 0f, 0f), and so does dist >= maxDist. This is part of a small cleanup that also drops a redundant toFloat elsewhere. Existing tests of the falloff values, such as the example in the comment, should pass unchanged. No new test is needed.